The export that turns customer rows into an SQL insert script writes a missing Strasse, PLZ, Ort or EMail value as the quoted text 'null'. When the script is replayed, that literal word is stored in place of an empty value. These optional columns should be written as real SQL NULL. Also, when the query returns no rows, the output currently ends right after "values" with a semicolon, which is not valid SQL. It should be empty instead.

Right now each row is built by string concatenation, and every text column goes through escape wrapped in single quotes. escape calls String.valueOf, so a null column turns into the four characters null inside quotes. That means a database NULL comes back as the string 'null'. Separately, the loop uses the first flag only to place commas, and a semicolon is always appended afterwards. With zero rows, the text stops after "values" plus that semicolon, and running it fails.

I'll add a small helper that returns the bare keyword NULL for a null value and the quoted, escaped literal otherwise. I'll use it for Strasse, PLZ, Ort and EMail. I'm leaving Name on the old escape path on purpose. I'm not changing escape itself, because its comment documents the 'null' behaviour and Name still relies on it. Whether Name can be null at all probably needs a look at the schema. For the empty case, first is still true after the loop, so I can use it to leave the output empty. The comment above the loop needs rewording to match. What write_output does with an empty string still needs a check. Tests should pin three things: a null EMail or Ort comes out as unquoted NULL; a value containing a quote or backslash is still doubled; and an empty result gives empty output rather than a dangling "values;".